The killer turret and the other turret and golem classes don't build against the game classes they extend. They use names like World, texture, getDropItemId and blockID, which the target library probably doesn't expose. They need to compile and override correctly, and keep their behaviour.

EntityKillerTurret imports unnamed.World and takes a World in its constructor. It sets the inherited texture field to "/mob/killerTurret.png", picks the "everything" attack and the "strong" type, and overrides getDropItemId to return Blocks.tnt.blockID. The classes in the unnamed package that we build against probably use short names for these members instead: xd for the world type, bm for the texture path, f() for the drop-id hook, and bO for a block's id. As it stands, the @Override on getDropItemId likely fails, and the drop would never be picked up anyway. The short names are unclear, but they are what the library offers.

I'll rename only the identifiers and leave the texture path, attack choices and dropped block alone. The brick, gatling, shotgun, sniper, snow, fire and ghast turrets need the same renames. The snow, fire and ghast turrets also use bQ for item ids, and the golems and scarecrow need their AI task classes remapped too. I still need to look at the rest of this class below the drop method. A test should check that the killer turret compiles, drops TNT and keeps its texture and attack settings.